When recovery rolls back an uncommitted transaction, the undo changes run inside a recovery transaction that is never committed. The participating resources never see prepare or commit, so the undo is not made durable. Recovery should commit its own transaction after undoing branches. Failures during that commit, including mixed heuristic outcomes, should be reported with accurate error kinds so operators know what needs manual resolution.

Right now the recovery path walks each branch and calls mContext.undo with the branch's resource id and changes. It then leaves the try block without ever committing aTx. The resources enlisted in the recovery transaction are never told to prepare or commit. A resource that does two-phase work therefore may never persist the undo. The fix is to call aTx.commit() once all branches have been undone, still inside the try, so that any failure lands in the catch blocks. Committing brings a new failure mode. A HeuristicMixedException means some resources committed and others did not, so the state is in doubt and cannot be retried safely. I'll report that as RecoveryError.mixed rather than fold it into the illegal-state case, which says a retry is safe.

While here, the FatalException handler should call forceRollback(aTx), as the other branch already does, so a half-run recovery transaction isn't left open. That other fatal path builds its error with RecoveryError.context even though its message says "fatal". I'll switch it to RecoveryError.fatal so callers see TxFatal. The test should log a started, joined and updated transaction with no commit. It should then check that the result is Rolledback, the store holds its pre-transaction values, and the resource recorded exactly prepare then commit.